In package i, the value types hang off base classes with meaningless names: `c_2` for the abstract value, `u` for strings, `n` for ints. That makes the hierarchy hard to read, extend and discuss. The base classes should carry descriptive names, with every subclass and signature following, and behaviour left unchanged.

Right now `ValueDecimal` extends `c_2`. Its static `get(BigDecimal)` returns a `c_2`, either `ValueNull.INSTANCE` or a new `ValueDecimal`. Its `compareSame` takes a `c_2` and casts it to `ValueDecimal`. The same pattern runs through the siblings: `ValueNull` and `ValueStringIgnoreCase` extend `u`, and `c_2.read` builds ints through `n.get`. I am renaming `c_2` to `Value`, `u` to `ValueString` and `n` to `ValueInt`. That fits the existing `ValueXxx` convention and leaves subclass names alone. Since this is only a rename, `get`, the cast in `compareSame` and the null handling stay as they are here. Only the declared types change.

Every reference to the old names has to move in the same step, or the package will not compile. That covers the `compareSame` overrides, the static factory return types, the casts and `read`. Callers outside the files I touch still need a check. One detail to keep: `ValueNull` now extends `ValueString`, which is why it can still be returned from `ValueString.get` and `ValueStringIgnoreCase.get`. A test should round-trip a decimal through `read` and check that comparisons and `get(null)` give the same results as before.